In the message settings screen, a checkbox preference that is disabled before its row is drawn still appears enabled and still responds to taps once it shows up. Its enabled state is read back from whichever view is bound at the moment, and it is lost when the row is rebound, for example after scrolling. The preference should keep its enabled or disabled state, report it correctly at all times, and always show it, including the dimmed look on devices that support it.

Right now setEnabled on MessageSettingsCheckBoxPreference only writes to mTouchView and mCheckBoxView if they are non-null. The comment admits that a call made before a bind changes nothing. isEnabled doesn't keep any state of its own. It returns mCheckBoxView.isEnabled(), or true when no row has been bound yet. onBindView looks the views up fresh every time, attaches the click listener and syncs the summary view. So after a rebind a disabled preference comes back as enabled-looking and clickable. Reading the state from a view is the wrong source of truth, because the bound views get replaced.

I'll have setEnabled call super.setEnabled(enabled) so the state is kept in the base Preference. isEnabled will just return super.isEnabled(). I'll keep the direct pushes to the currently bound views in setEnabled, so the visible row updates right away. In onBindView I'll apply isEnabled() to mTouchView. I'll also set the checkbox alpha to 1.0 or 0.5, but only on Honeycomb and later, since setAlpha doesn't exist before that. That means onBindView needs the NewApi lint suppression too. Pre-Honeycomb devices still get no dimming, which is what the existing comment already says. A test should call setEnabled(false) before any bind and check that isEnabled() is false and the bound touch view is disabled. It should also bind twice and check that the state survives.